The editor's check for whether the current page is bookmarked reads the saved bookmark list using an unclearly named, inline type definition. I want it to read the list through one shared, clearly named description of that list. The rest of the editor can then reuse the same description, and the read stays consistent with how bookmarks are written.

Right now, when the page changes, PDFEditorReaderListener clears activity.pageLabeled. It then turns the JSON stored under prefKeys.get(4) into a list of LableBean. To do that it passes PdfUtils.fromJson the type of an anonymous subclass of b.f.a.t.a_2<List<LableBean>>. I can't tell much about that class from its name. The anonymous subclass exists only to capture the generic type, and it is buried in this one call. The editor activity also needs the same list type, so I'm making one named type-token class in the listeners package and calling it here. Its constructor takes the activity. It should give fromJson exactly the same List<LableBean> type. I'm keeping the cast to ArrayList, so the token must still produce that collection.

The behaviour should stay the same. A null or empty list leaves the page unlabeled, and a bean whose page equals PDFEditorActivity.currentPage marks it labeled. I still need to check the other readers of this preference. LableView writes the list with PdfUtils.toJson, so those readers should move to the shared token too.

The tests should check these cases:
- A stored list with an entry for the current page sets pageLabeled.
- An entry only for another page leaves it false.
- An empty or missing preference leaves it false.
- After LableView deletes the last entry, the listener still reads the list without error.